The type that script handlers receive is called ScriptFrame. It actually carries the interpreter's whole running state: the int and object stacks, the pointers, the running flag and the ready and pending lists. It is not one call frame, so the name misleads readers. It should be called ScriptState across the codebase.

In this file, invokeStringPair and writeTileValue take a ScriptFrame named frame. They work on its stacks and pointers, such as intStack, stackPointer and mark. Other handlers also read running, readyList and pendingList from the same object. That is shared interpreter state, not a per-call record, which is why the current name confuses people. The fix is a plain rename of the parameter type to ScriptState. The bodies stay as they are, including the odd pointer arithmetic and the dummy trailing parameters. Renaming the local parameters from frame was an option, but it would touch every body for little gain, so I keep the parameter names.

The class itself has to be renamed, probably together with its file. Every signature that takes it has to follow, such as IdKey, OpcodeTable, RecordDescriptor, UrlDownloader, PacketHandlerFactory, FrameBase, ClientUtils2 and OpHandlers. Any call site or field that still names ScriptFrame needs a search. The behaviour does not change, so the real check is that the project compiles and the existing script-handler tests still pass.